Several listener and callback classes use meaningless parameter names like i2, obj, obj2 and p0. That makes the code hard to read and review. The parameters should carry descriptive names that state their role, without any change in behaviour.

In FavoriteRemoveDialogListener the constructor takes favoritesTabFragment, i2 and obj and stores them in fragment, position and item. onClick takes a DialogInterface and an int called i2. A reader has to trace each assignment to learn what the arguments mean. The same pattern shows up in the no-op dialog listener, a Kotlin ClickableSpan, and a few RxJava Function and BiFunction implementations. So this is a naming sweep across files, not a fix to one class.

I'll name the constructor parameters after the fields they set: fragment, position and item. The int in onClick becomes which, the usual name for that argument in DialogInterface.OnClickListener. Parameter names don't affect Java overriding or callers, so behaviour stays the same. Inside the method body, the local values and the filtering of counter rows stay as they are. No new test should be needed; existing tests, if any, just have to keep passing.